The privacy notice dialog fragment relies on non-standard helpers to get the app locale and to build its alert dialog. One is an unclearly named class, and the other is a builder whose message field is set directly. The dialog should use the standard AndroidX locale and alert dialog APIs, like the other onboarding screens, so that it is maintainable and behaves the same as they do.

Right now PrivacyNoticeDialogFragment reads the app locale in formatName through L7_2.a(configuration).b(0). That class name is unclear and not something I want this fragment to depend on. The dialog itself is built with an AlertDialogBuilder from an alertdialog package. The title goes through setTitle, but the message is written straight into builder.params.message. That pokes at builder internals instead of using a setter. I'll swap in ConfigurationCompat.getLocales(...).get(0) for the locale. It gives the first locale of the configuration, which is what formatName needs to case a permission name like CAMERA into "Camera" or "camera". For the dialog I'll use AlertDialog.Builder with the same context and theme, and call setMessage instead of assigning the field. The positive and negative buttons keep their PrivacyNoticeClickListener indices 0 and 1, and the default button texts stay as they are.

Other screens are moving off their custom dialog types too. The QR reader, passcode and fingerprint activities now hold androidx AlertDialog instances. Anything that reads this fragment's dialog should probably still be checked for a cast to the old builder's product type. The imports need the same cleanup. A test should confirm that the built dialog shows the given title and message, falls back to the default button strings when the texts are empty, and routes clicks to the right listener index. It should also check that formatName capitalises the first letter only when upperCase1st is true, under the configuration's primary locale.